The menu's delayed tab-selection helper uses an unclear tab type and an unclear single-letter method to select a tab. That makes the intent hard to read and keeps it out of step with the rest of the tab code. It should use the standard TabLayout tab type and select API, with behaviour unchanged.

Today DelayedUpdateCoroutine takes a tab of type g_2 and, 500 ms after launch, reaches the binding's tabs and calls k(item, enabled), where enabled is always true. The kdoc describes the call the same way. If the scope is cancelled during the delay, nothing runs. The names give no hint that this is the Material TabLayout's select-tab-with-indicator-update call. The same rename is happening across the other tab code: OrderTypeActivity, MenuScrollListener and the tab selection listeners all move to TabLayout.Tab, getTabAt, getTag and selectTab. I'll do the same here rather than wrap the old names.

The change is mechanical. I import TabLayout, type item as TabLayout.Tab, call selectTab(item, enabled) and update the kdoc to match. Callers that build this coroutine must pass a TabLayout.Tab, so I still need to check that they now compile against the new type. A test should pin down two things: after 500 ms the given tab becomes selected, and cancelling during the delay leaves the selection untouched.